The SDK code looks up layouts, strings, drawables and colors through an `AppResources` holder in `li.yapp.sdk` rather than the standard generated `R` class. This is inconsistent with normal Android practice. All resource lookups should go through `li.yapp.sdk.R`, including the favorites list adapter, so the code reads and builds the usual way.

Right now `FavoriteAdapter.onCreateViewHolder` inflates `AppResources.layout.cell_favorite_default`, casts the result to a `LinearLayout`, and wraps it in `YLFavoriteFragment.MyViewHolder`. Many other classes use the same pattern: form2 list header and footer items, the bottom sheet items, an atom mapper, the shop location callback and others. Because of that, the fix is a project-wide switch to `li.yapp.sdk.R`, not a local edit. In this file I swap the import and the single reference. The inflate call, the cast and the view holder stay exactly as they are.

The main risk is a resource name that exists on `AppResources` but not in `R`. Each name I switch, such as `cell_favorite_default`, probably needs a check that it resolves in `R`. I also need to make sure no file keeps a stray `AppResources` import, and decide whether the `AppResources` holder can be dropped after that.

A build that compiles cleanly is the main check. A simple inflation test of the favorite cell would confirm the layout id resolves and still yields a `LinearLayout`.